When a player crafts while holding one of the trigger items, the game grants recipe ids with no namespace, so they resolve to "minecraft:bag" and similar. Those recipes don't exist, and the player never unlocks the mod's bag recipes. The grants need to target the mod's own recipes.

SackprocedureProcedure runs five independent inventory checks: stone, f_49999_, and the iron, diamond and f_42418_ items. Each matching check grants a ServerPlayer a pair of recipes through m_7902_. The ids are built as bare strings like new ResourceLocation("bag"). A bare string defaults to the "minecraft" namespace, and the comment in that code even says so. So every grant points at a vanilla id that is probably absent, and nothing unlocks. I'll prefix all ten ids with "more_ores:". That is the smallest fix and keeps the pairing and the ServerPlayer-only behaviour unchanged. I'll also replace the comment that justified the bare names.

The test in MoreOresModTest compares the recipes a player received against expected ResourceLocations. Those were written bare too, so they matched the bug. The expected bag, sb, dbag and dbbr values need the same namespace. Then the test pins down that stone gives bag and sb, that stone plus diamond adds dbag and dbbr, and that the none and all players still end up with 0 and 10 recipes.